The theme banner row at the top of the mixed wallpaper feed can't be built properly. BannerViewHolder takes a generic LoaderHelper as its "binding" and casts its fields to the indicator and banner views, so the types are never checked. It also reads its two slider colours through raw numeric resource ids. The holder should be backed by the banner row's own layout binding, with properly typed views and fixed slider colours. The feed adapter should be able to create this row from a parent view and a list of theme wallpapers.

Today BannerViewHolder is built around a LoaderHelper, and that class has nothing to do with the banner layout. The holder pulls indicatorView and banner off it with unchecked casts to IndicatorView and BannerViewPager<Any?>. Nothing at compile time says those fields exist or have those types, so a mismatch would only surface at runtime. The slider colours come from getColor with hard-coded integer ids. That ties the holder to one specific resource table and hides which colours are meant.

I'll type the binding as ThemeBannerBinding, which exposes indicatorView and banner directly, so the casts can go. For the slider I'll pass explicit ARGB values, #FFE0E0E0 and #FFFF98D7, in place of the numeric ids. A named color resource would be nicer, but I'd still need to check the ids point at those same colours. Parsing them directly keeps the change local. I'll also add a create(parent, items, source, lifecycle) factory in the companion. It inflates the binding unattached to the parent, as RecyclerView requires, and copies the items into a fresh ArrayList<Any>. The constructor wants ArrayList<Any> while callers will likely hold List<*>, so the factory drops null entries with filterNotNull.

Other code needs to follow. The feed adapter, probably FeedAdapter2, should build this holder through create and not construct it by hand. ThemeBannerBinding has to provide the typed fields and inflate, and any remaining LoaderHelper-based construction sites need a look. A test should check that create returns a holder whose bannerView and indicatorView are the layout's views. It should also check that null items are dropped from the adapter's list and that the slider colours match the two values above.